When a menu item's quantity is updated in the favourites list, the callback casts the row's quantity to Int before adding the returned amount, and the doc comment warns that the quantity must already be non-null for that cast. I want the update written as a plain addition, without the cast or that caveat, so the code is simpler and the comment is accurate.

In onActivityResultCallback, once hasExtra is checked, the code reads menuItemPosition (default 0) and looks up the item. It then sets quantity to (item.quantity as Int).plus(menuItemQty, defaulting to 1). The cast suggests quantity was once typed loosely or as nullable. If the field is a plain non-null Int, the cast does nothing and only hides intent. The doc comment's warning about needing a non-null quantity then describes a failure that cannot happen. I still need to confirm the field's declared type on the menu item class before relying on this.

Assuming it is a non-null Int var, I'll write the update as a compound += of the extra, which the compiler accepts under that typing. I'll also drop the cast sentence from the comment. The behaviour stays the same: 2 plus a returned 3 gives 5, a missing menuItemQty adds 1, and the item is still set back and notifyItemChanged is called. A test should pin down both the sum and the default of 1.